Feed screens fall out of step with bookmarks. When Home, a category list or the Bookmarks list stays open after a drawer pick such as About Us, and the user then bookmarks or unbookmarks a post on another screen (for example a tag's posts), the still-open list keeps showing the old bookmark icon. It also seems that a Home card bookmarked in place can lose its filled icon when it is drawn again. Every open list should reflect bookmark changes made anywhere, so users never see a stale state. The existing tag-screen tests should keep passing against whatever shared test support this needs.

Today the tag-screen tests reach into HomeActivityTest for two static helpers. HomeActivityTest.row scrolls a RecyclerView to a position, idles for 100 ms and returns that holder's itemView. HomeActivityTest.iconOf reads the drawable of the post_bookmark view in a row. That was acceptable while only Home and Tags needed them. Now I want the same checks in BookmarkActivityTest and CategoryActivityTest, and the new scenario in every screen's test is the same: pick a drawer item that leaves the screen open, open the Smartphones tag, tap the bookmark on post 101, then wait for the original list's first card to change icon. Copying both helpers into each test class, or having unrelated tests depend on HomeActivityTest, would spread that coupling further.

So I am moving row and iconOf into the AppTest base class as protected static methods, next to drawableOf, idleFor and the other view helpers. I am also adding a shared step there that opens the tag screen and taps the first bookmark. In TagsActivityTest the calls then resolve to the inherited helpers, and I only drop the HomeActivityTest. qualifier. HomeActivityTest.POST_101 is a constant that still belongs to the Home test, so that reference stays. The assertions themselves do not change. The first-tag test still expects the first tag row to launch "Smartphones" with tag id 1, ten posts then twelve, and the expected titles. The bookmark test still expects the Home card's icon to go from ic_bookmark to ic_bookmark_filled after tapping on the tag screen.

The behaviour fix itself is in production code. My guess is that the screens stop following bookmark updates once a drawer pick runs without finishing them, but I still need to check where each screen starts and stops listening. The Home test should also force a rebind with notifyItemChanged after a bookmark, so a redraw cannot silently go back to the old icon. Bookmarking goes through a started service, so runService has to behave like Android for an IntentService: wait until it stops itself, with a 15-second bound, then destroy it on the main looper. Otherwise teardown-dependent behaviour never runs in tests.

The tests should pin down several things. After the drawer pick, the Category and Bookmarks lists must not be finishing. The tag-screen tap must flip the card on Home and in Category to filled. On Bookmarks, the icon must go back to ic_bookmark. The existing tag test must still see Home's card update. Because row idles after scrolling, the waits that poll iconOf(row(...)) are safe to repeat.